The screen-protection type in the base UI package is named `LockType`. That name no longer fits, because the type is used for what happens after login. The type has been renamed to `PostLoginAction`. Every activity that requests PIN protection, including the levels congratulation screen, needs to refer to it by the new name so the app builds and still asks for the PIN.

`LevelsCongratsActivity` overrides `screen` with the type `LockType` and returns `LockType.PIN`, importing it from `com.fenretia.wallet.base.ui`. Other activities on `BaseMvpActivity` make the same choice through differently named members: `getLockType`, `authType`, `getAuthType`, `getAuthMethod`. Since the type is being renamed to `PostLoginAction` in the same package, the old import stops resolving and this file fails to compile.

The fix is the smallest one. I swap the import and change the property type and value to `PostLoginAction.PIN`, so this screen still asks for the PIN. I could keep a typealias for `LockType`, but that leaves two names for one concept, so I update every caller instead. The uneven override names are out of scope here. I still need to look for any other references to `LockType`, such as presenters, tests and Java callers. A build check plus a test asserting that `screen` returns `PostLoginAction.PIN` would pin the behaviour down.